The author check-in screen's calendar binding still feeds the day list into the calendar adapter through its old data-setting call. The day lists can contain null entries. The adapter should get a clean, non-null list of days for either the month view or the selected week, so the calendar renders reliably.

Today the binder sets the calendar to the first day of the month and writes the month label. It then hands the adapter either checkInViewModel.monthDays or selectedWeekDays, depending on whether monthTab is selected, through setData, and calls notifyDataSetChanged. The adapter now probably takes items through setItems and expects non-null elements. The view model's day lists apparently allow nulls, perhaps as padding for leading blank cells. Passing them straight through would not fit that contract.

I keep the month/week choice exactly as it is and run the chosen list through filterNotNull before calling setItems. One edge case needs a look: if nulls were padding to align the first weekday, dropping them could shift the grid, so I should check how the adapter lays out the days. The notifyDataSetChanged call stays. A test should check that the month tab passes every non-null month day, that the week tab passes only the selected week's non-null days, and that no null reaches the adapter.